The project does not compile: several image-binding call sites pass named arguments to the shared image `load` helper under names it does not accept. The stream card also builds `StreamActionablility` with named arguments that no longer match. The builds should succeed again with each card keeping its current images and actions.

In this stream card, the brand image is loaded with `requestOptions = requestOptions`. The other cards use `requestOptions`, `transform` or `disable` for the same argument, so they disagree on the name. The `load` helper probably takes its options under one parameter name, `options`, so I will rename the argument at every call site here and in the sibling components. The centre-crop and rounded-corner transforms stay as they are, and the null-image fallback branch is untouched.

`StreamActionablility` is currently built with named arguments, and those names probably no longer match its declaration. I will pass the values by position instead. The existing mapping must survive: `scheduleOrder` fills the reorder slot and `reorder` fills the pickup slot. That only holds if the constructor's order is moreInfo, reorder, pickup, deliver, which the pay card's positional call with `viewInvoice` appended suggests; I still need to check the declaration. A test should confirm that each slot gets the intended actionable.